In the settings hub, a preference group's row such as "General" can render as a screen-tall block or sit underneath the app bar instead of below it. The hub should show each group as one short row starting beneath the app bar, so the list reads properly and nothing is hidden.

The hub test today only checks that the search box opens the search activity and filters by title. It never looks at how the group rows are laid out, so a row stretched to the full height of the screen, or one drawn under the app bar, would still pass. Related tests are gaining the same kind of layout checks: wiki titles must sit inside the window, search results must be short rows, and a link post must hide the text editor and image buttons. Together they point at a layout regression across several screens, probably row height set to match the parent or content not offset from the app bar.

In the hub test I take the parent of the "General" text as the row. I assert that its height is under half the fragment view's height, and that its window y position is at or past the bottom of the appbar view. Using getLocationInWindow rather than getTop matters here, because the row's own top is relative to its list and says nothing about the app bar. The layout itself probably needs fixing elsewhere too, so this test should pin down both conditions.